In EmployEtcFragment, refreshing the images with an empty extra-info list, or with fewer entries than the current page index, crashes with an index-out-of-bounds error. The fragment should simply draw the image views and the pager, and skip the user info text when there is no entry for the current page.

Right now the refresh method adds a bitmap view for each item to ll_container and sets a fresh ImageAdapter on viewPager. It then calls showUserInfo with userExtraInfos.get(currentPosition) without checking anything. The comment above that call states the precondition: the list must be non-empty and longer than currentPosition. Nothing enforces it. An empty list, or a list that shrinks below a page index left over from an earlier refresh, throws before the method returns.

I'll guard the lookup with currentPosition < userExtraInfos.size() and skip showUserInfo when it fails. Rejecting the input or clamping the index would change which entry the text shows, and I only want to drop the call that can't work. Resetting currentPosition is out of scope here. The bitmap views and adapter are still set as before, so the pager still renders. I'll rewrite the comment to state the new contract. A test should cover an empty list, a list no longer than currentPosition, and a normal list that still shows the entry at currentPosition.